The ad display methods in GameMainActivity, showFullVideoAd and showRewardVideoAd, each set a throwaway boolean inside an if and then branch on it in a second if. This makes the 3-second throttle harder to read than it needs to be. I want the throttle expressed directly, with the behaviour kept exactly the same.

Today both methods follow the same pattern. They declare flag as false and read curTime. When the stored timestamp (mFullVideoTime or mRewardVideoTime) is zero, or more than 3 * 1000 ms have passed since it, they set flag to true. Then a separate if (flag) block records the new timestamp and goes on to show the ad or trigger a reload. The flag carries no information beyond the condition itself and is not used anywhere else in the method. I can drop it and let the timestamp condition guard that body directly. That is simpler than, say, using an early return, and it keeps the existing comments attached to the right block.

The semantics must stay identical. A zero timestamp still lets the first call through. A gap of exactly 3000 ms is still rejected because the comparison is strict greater-than. The timestamp is still written before the ready check, so an attempt that only reloads still opens the window. The remainder of each method, and any closing braces below these blocks, probably need a quick look so the nesting stays balanced. A test would check the first call, a call 2500 ms later being ignored, and a call 3001 ms later passing, for both methods.